The login activity carries a nested `Companion` class that is empty, plus a public static field holding its single instance. Neither does anything. This dead code clutters the class and confuses readers. It should go, leaving the activity's behaviour unchanged.

Right now `LoginFirebaseSDKActivity` declares a public static final `Companion` field, and its doc comment says the nested class's constructor is private, so the field holds the only instance. The nested `Companion` class has only that private constructor, with no fields and no methods. It carries no state or behaviour. It looks like an unclear leftover pattern rather than something the activity uses. I am removing both the field and the nested class. I am not trying to give `Companion` a purpose, because nothing in the class uses it.

The one real risk is an outside reference to `LoginFirebaseSDKActivity.Companion`. Since the field is public, that would break the build. I still need to search the project to confirm no such reference exists. If none does, nothing else has to change. The static error fields, the EventBus register and unregister calls, and the click handling all stay as they are. There is no behaviour to test. A clean compile, plus a quick check that login still works, should be enough.